When the user leaves this multi-video pager while a page of playlists is still loading, the late responses still try to update the list and the loading layout, which no longer exist. Coming back before the responses arrive starts the same page requests a second time on top of the ones still running. Late results should be dropped quietly when there is no view, and a returning view should wait for the running requests instead of repeating them. Separately, the visible-video limit set on configuration change should also take the current device state and the number of valid children into account.

Right now the page load sends one `UiUtils.requestVideos` call per entry in `needShowData`. Each callback stores its playlist in `playlistBuffer`, and whichever callback brings the buffer to `needShowData.size` runs `updateVideoList` and touches `loading_layout`. Nothing checks whether the fragment still has a view at that point. The per-playlist refresh callbacks further down have the same gap. On success they write into `playlists[index]`, and on error they read `loading_layout`, without checking for a view. The first-load trigger only checks `!loading_layout.isAllHidden() && !dataLoaded`. A view recreated while requests are in flight therefore passes that check and calls `loadData()` again, and the second set of responses lands in the same buffer as the first.

I'll track whether a page's requests are outstanding with a boolean that is set just before the loop and cleared in both the success and error completion branches. The start-up condition will also require that nothing is pending. After clearing the flag, each completion branch returns early when `view == null`, so it never touches `loading_layout` or the list. In the refresh callbacks the result is still written into `playlists` first and only the UI work is skipped, so the data is not lost. I don't cancel the requests because the request builder probably gives me no handle to cancel with. A flag also lets the results from the first set of requests reach a view that was recreated in the meantime, since the last callback then finds a non-null view.

Edge cases need a look. If the page finishes while there is no view, the flag clears but the list is never drawn. The next view then calls `loadData()` again, and I need to confirm that `loadData` resets `playlistBuffer` so stale entries don't count toward the new page. I also need to confirm whether `dataLoaded` is set inside `updateVideoList`.

On configuration change, `maxVisibleVideos` keeps the 12-or-16 choice only when `d0.m.t.a.p.m.b1.a.z0()` holds; what that call checks is unclear. Otherwise the limit is 10 when `validChildList` has at most 5 entries, and 6 when it has more. Tests should cover four things: destroying the view mid-load causes no crash or UI access, recreating the view mid-load sends no duplicate requests and shows the list when the last response arrives, recreating the view after an unseen completion reloads, and the limit follows the three branches.